Our Compose UI still builds its click ripples with the old `rememberRipple` from the material ripple package. That API is deprecated in current Compose releases, so the build shows deprecation warnings across the search bar, dropdowns, comments, properties, print and dialog screens. It will break once the API is removed. We should move every clickable that uses it to the supported ripple indication. The bounded/unbounded setting and the radius each control uses today must stay as they are, so that touch feedback on the find bar icons, close buttons and list items looks the same to users as it does now.

Every custom clickable in these screens passes `rememberRipple(...)` as its `indication`. In the search file these are the close button in `FindViewCompact`, the one in `FindViewExpanded`, `NextIcon`, `PreviousIcon` and `TextClearIcon`. They are all unbounded with explicit radii: 24.dp for the two close buttons, 20.dp for next and previous, and 16.dp for the clear icon. Elsewhere the calls are either bare `rememberRipple()`, some stored in a local `rippleIndication` in `ZSDropdownItem` and `QuickItemCompact` and others passed inline, or `rememberRipple(bounded = false)` on back and close icons. `rememberRipple` is deprecated because it returns an old `Indication`. The newer `ripple()` factory returns an `IndicationNodeFactory`, which plugs into `clickable` and does not need to be remembered.

The fix that follows from the code itself is to import `androidx.compose.material3.ripple` and call `ripple` with the same arguments everywhere. The signature matches positionally (bounded, radius), so `ripple(false, 24.dp)` stays equivalent, and the named `bounded = false` form carries over. An alternative is the material (non-3) `ripple`. Most of these files already use `MaterialTheme` from material3, so material3's version is probably the right match for theme colors. Some files, such as the search one, still use material `Icon` and `Surface`. I'll check whether the ripple color there comes out as expected, since material3's ripple reads its color from the material3 content color.

Other files in the project probably call `rememberRipple` too, and I need to sweep them all so the warning is gone everywhere. Each stale import has to go with it. I also have to confirm the material3 dependency version actually exposes `ripple`. A test should assert that clicking these icons still fires their callbacks. That covers `NextIcon` and `PreviousIcon` only while `enableLiveData` is true, and the close actions calling `closeAdvancedSearchView`. A screenshot of a pressed state would catch any radius or boundedness regression.